The game tab's per-group lists should page correctly. A group with more games than fit in one page has to load its later pages as the user scrolls. By the end, every game in the group should appear exactly once, with no duplicates and none missing. A pull-to-refresh should reset the list to the first page only, not leave later pages stacked on top of it. Today nothing checks this, and paging bugs show up as repeated or missing entries. The same guarantee is wanted for the other paged record lists: unlocked/liked records, match and call records, and invite records.

The game screen hosts one child fragment per group. Each child's view is a PageRefreshLayout that wraps a RecyclerView with id rv, bound through a BRV BindingAdapter whose models are GameItem objects. The existing test in this class only covers opening a game in the player's WebView. Nothing checks that a group pages past its first load, or that a refresh resets the page index. The stock store probably holds only a few games in group "1", so a single page covers it today and paging never runs.

To exercise paging I grow the backend store itself. I deep-copy the first game 23 times, give each copy a distinct gameId and gameName, and append them. Then I compute the expected order as the names of all store games whose groupId is "1", in store order. The copies inherit groupId from the source game. That means the expectation is built from the data rather than hard-coded, and it holds if the first stock game is in group "1", which it probably is. Since the test mutates shared store state, the copies must be removed in a finally block, and the activity must be torn down there too.

There is one ordering subtlety. The app's start-up idle work sets the lists' first page index to 0. I run AppHost for a short while before building the fragment so that idle work lands first. Otherwise the first request could go out with the wrong index.

Finding the list takes some care. The child fragments appear asynchronously, so I poll: run the host, scan getChildFragmentManager().getFragments() for the one whose arguments carry groupId "1" and has a view, and take its rv. I stop once the adapter reports models or a bounded number of tries runs out. To read the list I go through the adapter's getModels() rather than view holders. Before reading, I measure and lay out the RecyclerView at a phone-sized 1080 by 1920, so that Robolectric actually binds and triggers BRV's preload-on-scroll. Going through getModels() tolerates a null model list.

Paging to the end is a loop. Scroll to the last shown position and run the host, repeating until the count stops growing. Then the models must equal the expected names exactly, which catches both duplicates and gaps. After that, autoRefresh() on the PageRefreshLayout must return true, and I wait until exactly 20 items are shown. Those must equal the first 20 expected names. That pins the page size at 20 and shows the refresh replaces the list rather than appending to it.

Other tests need the same treatment with the same shape. The unlocked and liked records get 24 and 22 entries. The match and call records get 28 each, driven through MatchRecordActivity per type. The invite records get a similar paging test. Each one scrolls until the count stops growing, asserts every record appears once, then pulls and expects exactly the first page. Any app-side paging fixes those tests reveal still need a look in the corresponding fragments.